When someone restores AI settings from the cloud and leaves the cloud service screen before the server answers, the success dialog still tries to appear on a screen that is finishing or destroyed. The restore should finish quietly, keeping its toast but showing no dialog. Separately, when the server returns a failure for a restore or a backup, the response is never released, so connections can leak.

The network callback in CloudServiceActivity posts work back through `((Activity) context).runOnUiThread`. On success it shows a toast and then builds an AlertDialog on that same context. If the user has tapped back and the activity has gone through pause, stop and destroy, showing the dialog is probably an error on a dead window. I'll still show the toast, since the restore did happen. After it, I'll return early when the activity `isFinishing()` or `isDestroyed()`. I'm not trying to cancel the request, because the restore should still complete.

In the non-successful branch of both restore and backup, the response body is dropped without being closed. I'll call `response.close()` before posting the failure toast. The successful paths probably already consume or close the body, but that still needs a look. The test should start a restore, press back, and destroy the activity. It should then wait for the success toast and check that no new dialog is showing.